Companion ads parsed from VAST XML never pick up their ad parameters. The parser looks for a child element named after an internal class instead of the VAST element name, so real `<AdParameters>` content is silently dropped. Companion ad parameters should be read from the standard element.

In CompanionAdImpl the parser matches child tags by name through parseElements, using constants like STATIC_RESOURCE_TAG and ALT_TEXT_TAG. AD_PARAMETERS_TAG is currently "AdParametersImpl", which looks like the class name got swept in by a rename of AdParameters to AdParametersImpl. The VAST spec names the element AdParameters, so the lambda for it never fires and the companion's ad parameters stay unset. The nearby comment about overwrite semantics carries the same wrong name.

The fix is to change the constant's value back to "AdParameters" and correct the comment, not to rename the class or add a second alias, because the tag string must match the XML exactly. The overwrite behaviour for repeated elements stays as it is. Other parsers that reference AdParametersImpl probably deserve a check for the same slip. A test should parse a Companion containing an AdParameters element and assert the value is populated.